The survey toggle's binding code reads the model's label text and on-the-road-enabled state straight from its public fields. The model is moving to a shape that no longer exposes those fields directly. The binding must keep working against it so the toggle's label and enabled state still update.

SurveyToggleBinding's generated-style execute logic checks dirty flag bits. When bit mask 11L is set, it takes the ObservableField from model.labelText. When 14L is set, it takes the ObservableBoolean from model.onTheRoadEnabled. In both cases it falls back to null when model is null. These direct field reads tie the binding to the model's public fields. The model class probably now keeps these as properties behind accessors, likely as a Kotlin-style class with getters. If so, the field reads no longer compile.

The fix is to call getLabelText() and getOnTheRoadEnabled() instead, leaving the null checks and dirty-flag handling alone. The returned observables are the same objects, so listener registration and value reads behave as before. I still need to check that the model really declares those getters and returns the same ObservableField and ObservableBoolean types. Other bindings or callers that touch these fields probably need the same switch. A test should confirm that changing either observable updates the view, and that a null model yields null without crashing.